In PetListProvider, the GiftInbox parameter of createChildren is called "tooltip", though it is an inbox and is passed as one to createNode. The name misleads readers. It should match what the parameter is and the name used by the other filters, with behaviour unchanged.

PetListProvider overrides createChildren from PetDataFilter. It goes through PetRegistry.definitions to gather the pets to show, then builds one component per shown pet with createNode. The GiftInbox argument is named "tooltip", which says nothing about what it is. The base declaration and the sibling filters call it "inbox", and createNode's own parameter is a GiftInbox too. The wrong name probably comes from copying code from somewhere else. Anyone reading the loop would think a tooltip is being handed to createNode.

The fix is to rename the parameter to "inbox" and update its one use in the loop. Parameter names are not part of the override signature in Java, so callers are not affected. I am also cleaning up the vague "string", "n" and button names elsewhere, so the naming is consistent across the filter family. No behaviour changes, so no new test is needed. The existing tests for listing pets should still pass, and the project should still compile.